The stats HUD's layout and portrait code is full of bare numbers that duplicate sizes defined elsewhere. The portrait comment says the model is inset by the portrait inset, but the code hardcodes 4. The badge row offset hardcodes 22 for the icon frame height. The model's scale, vertical offset and yaw are unexplained literals, and the low-health pulse uses a spelled-out 2π. Retuning the portrait or frame means hunting down every copy, and copies can silently drift apart. Each value should be expressed once, by name. On-screen output must stay exactly the same.

Right now `drawPortraitModel` computes the model's bounding box from `PANEL_X`/`PANEL_Y` plus `Math.round(4 * s)` and `Math.round((PORTRAIT - 4) * s)`. The comment above it already talks about `PORTRAIT_INSET`, so code and comment disagree in form even if the value matches. The call to `renderEntityInInventoryFollowsAngle` passes 40 as the base size, 0.55f as vertical and -0.35f as yaw with no names. Elsewhere the badge row drops to `PL_Y + 22 + (anyLabel ? 12 : 3)` when it would overrun the panel, and 22 is the icon frame height. The critical-health pulse multiplies by the literal 6.2831855f.

None of this is a visible bug today. The risk is drift: if the inset or icon frame size changes in one place, these copies keep the old value. Then the portrait no longer sits inside the frame opening, or the wrapped badge row overlaps the icons. I'll route every one of these through a named constant. That means `PORTRAIT_INSET`, `ICON_FRAME`, and new portrait tuning constants for model size, vertical offset and yaw. If any of those aren't declared yet in the class, I need to add them with exactly the current values. For the pulse I'll use `Mth.TWO_PI`, though I still need to confirm it exists in the mapped Minecraft version we build against. A local constant is the alternative, but reusing the engine's value avoids yet another 2π definition.

I'm not going to restructure the math itself. For example, I won't pre-scale the inset or fold `PORTRAIT - PORTRAIT_INSET` into a derived constant. Keeping the `Math.round(... * s)` shape identical makes it easy to verify that rounding is unchanged. The `Math.max(1, ...)` guard on the model size stays, so a tiny scale still yields a non-zero size. The pitch argument stays 0f, since there is no tuning need for it.

Other places in the file, or other HUD files, may also hardcode 22 or 4 for the same concepts and probably deserve the same treatment, so I'll grep. A test, or at least a manual check, should show that nothing moves. The wrapped badge row should land at 89 under captions and 80 without, as the comment states. The portrait box coordinates and model size should match at several scale factors, and the pulse period should still be 900 ms.